In the department ticket list, rows sometimes show the wrong text colour for the name, leader ("领队-") and price fields after scrolling. A row that was tinted for one ticket keeps that tint when its view is reused for a ticket that should look normal. Each row's colours should depend only on its own ticket, however the list is scrolled.

`convert` in `TicketListDepartmentAdapter` sets the text for `R.id.managerRealName`, `R.id.name` and `R.id.price` on every bind. The rest of the method probably changes text colours only for some items, since `Color` is imported there. Nothing ever resets those colours, so a recycled `BaseViewHolder` keeps whatever colour the previous item left behind. I could add an else branch beside each conditional colour, but that means hard-coding a "normal" colour and repeating whatever the layout or theme already defines, which drifts if the XML changes. Instead I'll reset all three views at the top of `convert`, before any per-item styling. A small helper stores the view's own `getTextColors()` `ColorStateList` in the view tag on first bind, when the view still holds its inflated colours, and puts it back on later binds. Keeping the full `ColorStateList` also keeps any state-dependent colours.

One risk is that these three TextViews may already use `setTag` elsewhere. That still needs a look, and if they do, a keyed tag would be needed instead. A test should bind a tinted item, rebind the same holder with a plain item, and check that the colours match the layout defaults.